The shared theme-listener class holds per-view theme logic for the feedback layout in the soft-input web fragment and for the track list layout. Each entry only forwards the skin index and theme to the view's skin helper and redraws. These layouts should respond to theme changes themselves, so the shared dispatcher shrinks and view behaviour lives with the view. Skin changes must still repaint them.

Today `ThemeApplier.onApply` switches on `kind`. Case 0 casts the target to `SoftInputFragment.FeedBackLayout` and case 2 casts it to `BaseTrackListLayout`. Both null-check the target and the theme, call `skinHelper.applySkin(i2, theme)`, then `invalidate()`. That is generic glue keyed by a magic integer, and it couples this class to fragment internals. The sibling `ThemeBinder` is losing the same boilerplate for `BaseTrackDownloadListLayout` and `AlbumIntroLayout`. `PlayFuncView` renames its `SkinAware` override from `onSkinChanged` to `applySkin`. So the direction is probably that skin-aware views handle the callback directly. I will delete cases 0 and 2 and the now-unused `SoftInputFragment` import. The `BaseTrackListLayout` import stays for now, and I need to check whether anything else in the file still uses it. Cases 1 and 3 stay as they are.

The risk is a caller that still builds a `ThemeApplier` with kind 0 or 2. It would hit no case and quietly stop re-skinning, so I need to find every construction site and move those views onto their own skin handling, probably through the same `SkinAware` path. Both layouts must still call their skin helper and invalidate. A test should switch skins with each layout attached and check that its skin helper receives the new index and theme and that the view redraws. It should also check that the web view top bar alpha from case 1 is unchanged.